The WVI parser still reads the water volume unit ("vu") as the old usage.VolumeUnit type. The rest of the water feature uses VolumeUnitsEnum, so parsed usage items carry a unit type that doesn't match their consumers. Parsing should produce the feature's volume unit type, and the existing defaulting and failure behaviour should stay as it is.

Right now WviParser reads the "vu" attribute with getInteger, using VolumeUnit.GALLON.value as the default when the attribute is missing. It passes the result through VolumeUnit.fromValue and asserts non-null. Other water code, such as WaterUsageDataPresentable, already imports VolumeUnitsEnum from the water businessobject package. So the parser is the odd one out. I want it to use VolumeUnitsEnum.fromInt with VolumeUnitsEnum.GALLON.value as the default, and to keep the !! assertion.

The existing comment describes the contract: an unknown code throws, and a missing code means GALLON. I keep both. I should check that VolumeUnitsEnum's integer values match the old VolumeUnit codes, because otherwise server codes would map to different units. The GenericItem field that receives volumeUnit probably needs its type changed, along with anything that reads it. Tests should pin down three cases: a missing "vu" gives GALLON, each known code maps to the right enum constant, and an unrecognised code makes parsing throw.